The company-details response mapper has fallen out of step with the domain models it builds, so it no longer compiles against them. The company details, address, custom header, additional charge and notes/terms models have all changed shape. There is also a behaviour bug: the server sends the discount type as a label, but the mapper looks it up as a key, so the discount type setting comes out wrong.

The mapper should build every model in its current form. It should read discount type by label, and it should carry the server's default flag on additional charges through to the app.

Today the top-level mapper passes a `documentSettings` value into the company details constructor, and that model no longer takes it. The billing and shipping address mappers end their `Address` calls with a run of trailing arguments: null, null, 0, 0, false, a literal (16000 for billing, 15872 for shipping), then null. The `Address` model now takes fewer arguments. It expects empty strings rather than nulls, uses -1 rather than 0 for one integer field, and ends on a boolean. The meaning of those two literals is unclear, and the new signature has nothing for them. The doc comment on the shipping mapper that asks to keep them separate therefore has to shrink to just the delete-flag difference. That difference, true only when `isDelete` is exactly 1, stays as it is.

The discount type comes from `responseX.getDiscountType()` and goes to `TaxDiscountType.Companion.fromKey`. The invoice settings mapper has the same bug and is being switched to `fromLabel` in the same effort, so I do the same here. That keeps the two paths agreeing on how a discount type string is read. Null still goes straight into the lookup, so the fallback now depends on how `fromLabel` handles null and unknown values. I still need to check that it returns something sensible rather than throwing. The comment above this line mentions `fromKey` and should be brought in line with the new call.

`CustomHeader` and the custom additional charge now store the document type as its key string, not the enum. I keep the existing fallback to `DocumentType.INVOICE` when it is null and call `getKey()` on the result. I could change the models back to hold the enum, but the models are what moved, and the mapper should follow them. `CustomHeader` also takes two more trailing string arguments. The response offers nothing for them, so I pass "all" and an empty string as fixed values. Whether "all" is the value the rest of the app expects is worth a quick look. The additional charge gains a default flag. I read it from `customAdditionalChargeResponse.isDefault()`, true only when it is exactly 1, so null, 0 or any other value gives false. That matches how the other flags in this file are read.

Both the note and the term mappers build `NotesTerms` with `idValue` in front of the note id and `companyIdValue` right after it. The model now starts at the note id, so both calls drop those two arguments. The standalone notes/terms mapper is being switched to build it that way too. The locals that computed those values may end up unused and can probably go, as long as nothing else in the methods reads them.

Other mappers are being reworked alongside this one: warehouse argument order, the extra `PartyDetails` string, and the move of `AddressResponse` to the address package. This file does not touch those, but I should confirm that the address response types it imports still resolve after the package move.

Tests should pin these behaviours. A discount type given as a label should map to the matching `TaxDiscountType`. A null discount type should produce whatever `fromLabel` defines. An additional charge should be default only when its flag is 1. A shipping address should be deleted only when `isDelete` is 1, while a billing address is never deleted. A header or charge with no document type should carry the INVOICE key, and a mapped `NotesTerms` should keep the note id, label and default flags in their new positions.